In OpenClickActivity, the intent that opens MainActivity with the notification's linkUrl is named buyIntent, though it has nothing to do with buying. The misleading name makes the notification-open path harder to follow. It should get a name that matches what it launches, with behaviour left exactly as it is.

When a notification is opened and the main screen is not already taking the message, OpenClickActivity builds an intent for MainActivity. It puts linkUrl into a Bundle, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The local holding that intent is called buyIntent. That name was probably copied from some purchase flow, and it suggests a target the code never has. Since it launches MainActivity, I'll call it mainIntent. This is the same kind of cleanup as renaming paramArrayOfInt to grantResults in BaseActivity's permission handling.

The name is local to this one else-branch, so nothing outside it depends on it. Only its uses need updating: putExtras, setFlags and startActivity. The extras key, the flags, the LiveDataBus branch and the JSONException handling stay as they are. Nothing changes at runtime, so no new test is needed beyond confirming that it compiles and that tapping a notification still opens MainActivity with linkUrl.